The cart-total loop in ShoppingTrolleyFragment2 uses capitalised local names (Count, Price) and an unclear name (priceSS). These read like class names and hide what the values mean. Rename them to plain camelCase names that describe each value, with no change in behaviour.

Inside the loop over cart items, for each item where isChoosed() is true, the code bumps totalCount. It then builds string forms of getCount() and getOfferPrice(). It multiplies them with BigDecimalUtil.mul, divides by "100" to two places, parses that to a Double, and adds it to totalPrice. The locals are named Count and Price, starting with capitals against Java convention, so they look like types. The result is called priceSS, which says nothing. That Double is really the per-item line total, so "subtotal" fits. Count and Price become count and price.

This is purely a rename, so I leave the arithmetic, the "100" divisor, the scale of 2 and the Double parse exactly as they are. I am not tempted to rework the money handling here. The new names have to stay clear of any field or local already called count, price or subtotal in the enclosing method or class, to avoid shadowing, and that still needs a look. A test of the total for a couple of chosen items should give the same result before and after.